Picking a contact in the contact picker leaks database cursors. The per-contact phone-number cursor is never closed. The main contacts cursor is closed only on the path where phone rows are found and handled, so on the error path it stays open. Repeated picks can pile up open cursors and trigger Android's leaked-cursor warnings or resource exhaustion. Both cursors should be released every time the picker finishes, whether it succeeds, finds no usable number, or hits an exception. The user-visible behaviour should not change.

Right now, when a contact has HAS_PHONE_NUMBER set to "1", I get a phones cursor from queryPhoneNumbers(contactId). I loop over it and collect stripped, deduplicated numbers into cleansed. Then I close the outer cursor and call handlePhoneNumbers. The phones cursor is never closed on any path. The outer cursor is closed only inside the branch where phones.moveToFirst() succeeds. If phones is empty, or anything throws, the catch block logs the error and calls showNoContactError without closing the outer cursor on that path. The cause is simply that cleanup sits inline on the happy path instead of being guaranteed.

I'll wrap the phones iteration in try/finally and close phones there, with a null guard. I'll also add a finally to the outer try that closes cursor if it is non-null. This relies on cursor being declared before that try, which I need to confirm. I drop the inline cursor.close(), so handlePhoneNumbers now runs while the contacts cursor is still open, and the early return falls through both finally blocks. That seems harmless, but I should check whether handlePhoneNumbers uses cursor or finishes the activity in a way that matters. I also need to check whether the rest of the method closes cursor somewhere else. A second close on an Android Cursor is normally a no-op, but I'd rather not rely on that.

If queryPhoneNumbers returns null, moveToFirst still throws. The null-guarded finally skips the close, the outer catch reports the error, and the outer finally closes cursor. A test should cover a contact whose numbers all fail validation, a contact with no phone rows, and a query that throws. Each should assert that both cursors end up closed and that the same error or choice handling still happens.